A new plan hall module is being added to the app. Its routes are never registered, because the application only pre-loads ARouter route tables for a fixed list of modules, and this module is not on that list. Navigation to its pages should resolve at startup just like the film center and login modules.

In `seedRouterCache`, `BaseApplication` builds the set of ARouter root table class names by hand. It does this by looping over a hardcoded array of module root names ("arouterapi", "app", "librarycommon", "modulefilmcenter", "modulelogin"). Each name becomes prefix + `Consts.SUFFIX_ROOT` + separator + name. A providers table for "arouterapi" is also added. With the new plan hall module in the build, its generated root table name is probably "moduleplanhall", but it is missing from the array, so its groups would never be loaded.

The smallest fix is to append "moduleplanhall" to the array. I stay with the explicit seeding rather than switching to a classpath scan, because the code seeds deliberately. The name must match exactly what the annotation processor generates for the module's moduleName, which I should confirm in its build config. I also need to check whether the module exposes providers or interceptors that would need their own table entries. A test should confirm that navigating to a plan hall path resolves after startup.